In the day-deletion code of DayDataStore, the derived row keys are held in variables named saved, temp and comment. These names don't say which row each key points to. Give them names that say what each key is, without changing what the deletion does, so the method is easier to read and maintain.

The method takes appInput and builds three sibling keys by replacing every "d" with "s", "t" and "n". It deletes the appInput row, keeping that result, then deletes the rows under the other three keys. The local names saved, temp and comment are vague. "saved" gives no hint that it is the "s" row, and "temp" reads like a throwaway value rather than a temperature. I'll rename them symptomKey, temperatureKey and noteKey so each names what it addresses. The "symptom" meaning of "s" is my best guess from how the data is used.

Only the names change. The replace calls, the call order (appInput, then temperature, symptom, note), the empty catch, and returning only the appInput row's result all stay as they are. The existing comment about every "d" being replaced still holds. Tests on the behaviour should pass as before: after deleting "d123", rows s123, t123 and n123 are gone, and the return value reflects only d123.